The menu button constructors use misleading parameter names. ColorMenuButton calls its colours "notIn" and "in" and sets the hover field twice. The FingerScanButton subclasses call their label "normalImg" even though it is text. The names should say what each argument is, so callers pass the right values.

ColorMenuButton's constructor takes Color parameters named notIn and in. It stores in into hover twice, once before and once after the font, and stores notIn into noHover. The behaviour is correct, but the names do not match the fields they fill, and the duplicate assignment looks like a leftover. I am renaming the parameters to noHover and hover so they match the fields, and I am dropping the extra assignment. Each field then gets exactly one plain assignment using this. This is cleaner than keeping the old names and adding comments.

The same naming problem shows up in the FingerScanButton subclasses: SaveNameButton, NextLevelButton, RegisterButton and RegisterAfterPlayedButton. Each takes a String called normalImg and passes it straight to super, even though it is probably button text. I am renaming it to text in each of them. Java callers pass arguments by position, so no call site needs to change. No behaviour changes either, so the only things worth checking are that it still compiles and that hover and noHover still get the right colours.